The quick login screen still depends on the app's own event bus class and sends the verification-code request through an unclearly named call method. Move it onto the same standard EventBus and asynchronous call used by the other login and card screens, so events and code sending behave consistently.

Right now QuickLoginActivity imports com.cysalix.mixc.EventBus. When sending the check code, it builds signed params for "v2/sendCheckCode", with the area code as "nationalCode", and passes a NoDataCallBack to a method called s0 on whatever RegAndLoginRestful.sendCheckCode returns. It is unclear what s0 does, and nothing else can be expected to subscribe through that bus. The neighbouring screens are moving to org.greenrobot.eventbus.EventBus in the same sweep: RegisterForCodeActivity, LoginActivity, UserSettingActivity and CreateCardActivity. RegisterForCodeActivity already replaces the same s0 call with enqueue. A half-migrated login flow would split events across two buses.

So I swap the import for greenrobot's EventBus and call enqueue with the same NoDataCallBack. Any remaining EventBus calls in this class probably need a look, to confirm they match greenrobot's API (getDefault, post, register), and so do any subscriber annotations. A test should run against the stub server and check that requesting a code for a phone and area code reaches sendCheckCode. It should also check that a refresh event posted from this screen arrives on EventBus.getDefault().